When the chart screen asks for the device location, the result should do two things: set the "show error" state to whether no point came back, and pass the point on to the screen's coordinates handler. This null-check-and-forward step should be handled in a single place rather than duplicated.

NullCheckSetter already does the work. For every kind, it sets `state` to whether the incoming GeoPoint is null and then forwards the point. The three switch branches are identical, and it returns `ProvidedValueKey.unit`. The problem is the callback type: it holds a `Listener` and calls `onChanged`. The coordinates handler that SwitchedAction passes to `requestLocation` is a `q5.c_2` called through `j`, so SwitchedAction uses LocationResultAction instead. I will change the field and constructor to take a `q5.c_2`, forward with `j`, and point SwitchedAction at NullCheckSetter. I prefer this to wrapping the handler in a `Listener` adapter or keeping two near-identical classes.

The override also becomes `invoke`. This matches the ContentBlock implementations, which move from `render` to `invoke`. The `Listener` interface method probably has to be renamed as well, and I need to check that. I also need to check whether other code still constructs NullCheckSetter with a `Listener` or calls `onChanged` on it, and whether LocationResultAction still has other users.

A null point is still forwarded after the state is set to true, so `j` must accept null. A test should pin down four things:
- a null point sets the state to true and reaches the callback as null;
- a non-null point sets the state to false and reaches the callback unchanged;
- every kind behaves the same way;
- the unit value is returned.